The "more apps" screen always behaves as though the build targets Google Play. Amazon builds therefore list the wrong apps and open Play links. The screen should respect the app's configured deployment market: show only apps with a Play download link on Google builds and only apps with an Amazon link on Amazon builds, and open the matching link when tapped.

Right now MoreAppsActivity compares the literal "google" to "google" in two places. One is while building the list from the JSON app details. The other is in onItemClick. Both checks are always true, so the amazon branches never run. The list is filtered on downloadlink_droid, and tapping an item always parses app_url_droid. The project already has a market setting, AddViewInterface.deploymarket. I'll compare against that in both spots rather than add another flag, so one setting drives every screen. The same hardcoded check sits in the share and rate handlers of the other activities, and they need the same switch.

One edge case: if deploymarket is neither "google" nor "amazon", no item is added to the list. If a click somehow happens anyway, uri stays null. deploymarket must also be non-null, or the equals call fails. A test should set the market to amazon and check two things: only entries whose downloadlink_amazon isn't "#" appear, and a click opens app_url_amazon. It should then check the same for google with the droid fields.